Several call sites fetch the first element of a list through a project-local helper, ListUtils.firstElement, even though the Kotlin standard library already offers the same operation. The voice lookup in DelegatingFunction2 should use the standard first-element call. This removes the duplicate helper dependency and keeps behaviour consistent across the codebase.

In DelegatingFunction2, the Dispatcher branch casts self and arg, picks the voice as ListUtils.firstElement(dispatcher.items) cast to String, and then calls dispatcher.dispatch(request, voice). The helper only duplicates what kotlin.collections.CollectionsKt.first already does. Other places such as SuspendTaskContinuation and MediaPipeFaceDetector are moving to the standard call too. I'll switch this site to CollectionsKt.first and import kotlin.collections.CollectionsKt next to the other kotlin imports. The String cast stays.

The main edge case is an empty dispatcher.items. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check whether firstElement returned null, threw something else, or threw the same thing. If it returned null, the empty case changes from passing null to dispatch into an exception, and that must be intended. A test should cover dispatch with a non-empty items list, where the first voice is passed through, and the empty-list case, so the resulting behaviour is fixed.